The Firebase messaging service is written against short, unclear names: types like `i_2`, `o_2`, `b_2`, `d_2` and `y_2`, and methods like `.v`, `.k`, `.L()` and `s(String)`. It is hard to read and probably does not build against the real Firebase, AndroidX, Gson and Retrofit libraries. It also imports `AppUtils` and `SessionPrefs` from a package the sibling screens are moving away from. I want this service to use the libraries' standard names, so it compiles and can be maintained. Notifications, token refresh and the token upload must behave exactly as they do now.

This service does three things. When a message arrives, `onMessageReceived` reads the data map and builds a notification. The notification opens the target activity through a task stack, and its pending intent uses the current notification id as the request code. After posting, the service raises that id by one in `SessionPrefs`. When a token is refreshed, it logs the token and calls `sendTokenToServer`. That method builds a JSON body and sends it with an asynchronous call whose callbacks are both empty. Many library types and methods in these paths are written with names like `i_2`, `o_2`, `b_2`, `d_2`, `y_2`, `.v`, `.k`, `.j`, `.f`, `.i`, `.b()`, `.L()`, `B(i).l().F(...).o()`, `.C`, `.z` or `s(String)`. What these names stand for is unclear from the file alone.

Beyond readability there is a functional risk. `s(String)` is marked `@Override`, but no method named that exists on `FirebaseMessagingService` as the library publishes it. So this either fails to compile or never receives token refreshes, and the same applies to `remoteMessage.L()`. Renaming it to `onNewToken` is what makes token refresh reach `sendTokenToServer`. The dashboard, location and OTP screens are moving to the same standard names. Their `a8` types map to Gson `JsonArray`/`JsonObject`, and their `cd` types map to Retrofit `Call`/`Callback`/`Response`, with `.L` becoming `enqueue` and `a`/`b` becoming `onFailure`/`onResponse`. I follow that mapping here so the project stays consistent.

I could add thin wrappers that keep the short names and forward to the libraries. That only hides the problem, and the other screens already call the library API directly. So I use the real types in place: `TaskStackBuilder.create` and `addNextIntentWithParentStack`; the `NotificationCompat.Builder` setters, `bigText` and `build()`; and Gson's `addProperty` for strings and numbers and `add` for the nested array. `UserTypeId` goes in as a number, `DbCons` as an array and every other field as a string, as it does now. The imports for `AppUtils` and `SessionPrefs` switch to the `util` package, which is probably where those classes now live given the other screens. That still needs a check across the project.

Behaviour must not move. The request code and the notify id both come from `SessionPrefs.getNotificationId`, and nothing changes that value between the two reads, so each notification keeps its own pending intent. The increment happens after `notify`. The stored DB connection list is read by its lowercase `dbcon` key and sent as `DbCon`. When the stored string is empty, the body falls back to a single entry from `getDbCon`. `OldFCMToken` is read before the new token is saved. User type 2 sends the staff id, and every other type sends the user id. The call still ignores both its success and its failure. An element without a `dbcon` key would throw on `getAsString`, and that risk does not change with the new names.

Other files need the same work: the activities and the location service are already moving. `ApiClient`'s `updateFcmToken` must return a Retrofit `Call<JsonObject>` and accept a `JsonObject` for this to compile. `AppUtils.parseJsonArray` must return a Gson `JsonArray`. I still need to look at both.

A test should pin down the body `sendTokenToServer` produces, in two cases. With a stored list, each element's `dbcon` must become `DbCon`. With an empty stored list, there must be one entry from `getDbCon`. In both cases `UserTypeId` must be numeric, and `Id` must pick the staff id only for type 2. A second check should confirm that a refreshed token reaches `onNewToken`. A third should post two messages and confirm the notification id goes up by one each time.